The unknown-EditCommand fallback in SharedLambda builds its description through a home-grown ClassReflection helper. Other files are moving off similar local helpers onto the Kotlin standard library. This spot should do the same, so there is one consistent way to get a Kotlin class and its simple name.

When the command-description branch meets an EditCommand type it doesn't recognise, it calls ClassReflection.classOf on the command's runtime class. It then reads getSimpleName from the result and writes "Unknown EditCommand: " plus that name. If the name is null, it writes "{anonymous EditCommand}" instead. The wider effort swaps local helpers for their stdlib equivalents: ClassReflection.kotlinClassOf becomes Reflection.getOrCreateKotlinClass, ExceptionUtils.addSuppressed becomes ExceptionsKt, and the sort and listOfNotNull helpers become CollectionsKt. This call should follow the same path.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(editCommand.getClass()). It returns a KClass whose getSimpleName can still be null for anonymous or local classes, so the null fallback stays. I should check whether anything else still uses ClassReflection before removing the helper. A test should cover two cases. An unknown named subclass should yield "Unknown EditCommand: " followed by its simple name, and an anonymous subclass should yield the placeholder text.